The download and cube code still reaches for the old storage.AppDirectory helper. Each call site uses a differently named method to make sure the storage directory exists. These should all move to the k20 AppDirectory so directory preparation goes through one consistent entry point.

In CubeDownloadTask, the code runs when the save directory is missing. It calls AppDirectory.createDirectories(context, null) from the storage package inside a try that catches SecurityException, then logs that the folder is being created. The sibling files call the same helper under other names: prepare, createDir, makeDirs, initDirectory, getCubeDbPath. That makes the old API inconsistent. The k20 AppDirectory exposes getStorageDir(context, subPath), and the other call sites are moving to it. So here I swap the import and call getStorageDir(context, null), keeping it purely for its side effect of making the base storage directory exist.

The SecurityException catch and the log line stay as they are. The log still hardcodes false as the result, which is odd but out of scope here. I still need to confirm that getStorageDir with a null subpath creates the root directory rather than only resolving it. A test should check that a missing save directory does not throw, and that any SecurityException is still caught.